The web view client and the main activity call helpers whose names say something other than what they do. The cookie lookup returns one cookie's value, yet its name is plural. The logout cleanup is named only for cookies. The identity parser is called "getInfo", though it returns a user id. The user-agent branches also create throwaway locals. This makes the logout, update-check and user-id flows hard to follow. I want clearer names and tidier code with exactly the same runtime behaviour.

Today the client sets the user agent in `onPageStarted`-style logic by URL. For "kagaming"/"kendoo" and "3oaksgaming"/"kendoo" it builds a `bankingWebView` local only to read its default user agent. Otherwise it uses the application-context default with "; wv" stripped. After a page finishes it calls `activity.getCookiesByName` for "apk_version" and "_identity", then passes the decoded identity to `activity.getInfo`. On any URL containing "logout" it calls `activity.clearCookies()`. This happens both on page finish and in the URL-override path, which then reloads with an extra header. The code works, but the names mislead the reader.

The fix is a pure rename and inline. `getCookiesByName` becomes `getCookieByName`, since it returns the first matching value or null. `clearCookies` becomes `clearUserData`. `getInfo` becomes `getUserIdFromIdentity`. The user-agent temp is inlined as `WebView(webView.context).settings.userAgentString`. I rename instead of adding aliases so there is only one name per helper. In the activity I also have to update its own `getCookieByName` call in the update check, along with the unrelated local renames there. I still need to check that `clearUserData` in the activity keeps exactly what `clearCookies` did, and that no other caller uses the old names. The two branches with identical bodies and the repeated "kendoo" check stay as they are. This work is not meant to change branch behaviour.

Nothing should behave differently, so tests should pin down the existing contracts. `getCookieByName` should return the value of the named cookie, and null when the cookie is absent or the cookie string is null. A "logout" URL should trigger the cleanup in both paths, and the override path should still return true. A valid identity should still store "user_id" in Prefs. Each URL pattern should still get the same user-agent string as before.